Drinking a blood bottle that carries no sire does nothing at the moment. The stack's tag is read, and unless it holds a SireId the drink is ignored. Bottles made without a known sire (no tag, or no sire recorded on it) should still infuse the drinker and let them fall and turn when they die while infused. When the sire is unknown, the messages for receiving blood, falling and turning currently insert an empty name. They should show the same "unknown sire" wording the vampire screen already uses, so players never see a blank where a name belongs.

Today drinkBottle returns early when the stack has no tag, and it calls infuse only if the tag has a "SireId". tryStartTransition also refuses to start the fall when data.infusionSireUuid is null. Those two checks together make a sireless bottle useless, even though infuse itself only reads fields out of a tag. I want every bottle to infuse. So drinkBottle will pass the stack's tag, or a fresh empty class_2487 when there is none, to infuse. The null-UUID condition also comes out of tryStartTransition, which leaves vampire status, an existing transition and an expired infusion as the remaining guards, along with the config switch.

Inside infuse, tag.method_25926("SireId") is called unconditionally. On an empty or sireless tag I don't trust it to give a sensible value: it probably throws or returns a zero UUID. So I guard it with method_25928 and store null when the key is absent. The other reads (string, booleans, float, and loadIds for SireLine) should fall back to empty/false/zero on missing keys. I should still check that loadIds tolerates a missing list. A null infusionSireUuid then moves into the sire fields at the moment of turning. Notifying the sire already goes through data.sireUuid?.let, so a null is skipped there. VampireSires.recordTurning and anything else that reads the sire line still need a look to make sure they tolerate an absent sire. I'm not changing them here.

For the wording I add a small private helper that returns the name when it is non-empty and otherwise the translatable "screen.tvd-vampires.sire_unknown". I reuse the screen's key instead of adding a new lang entry so the two stay consistent. Its return type is Any, because both a String and a class_2561 are valid translation arguments, which avoids wrapping real names in literal texts. I use it in the blood_received message, in transition_fallen and in turned. One thing to keep in mind: the fallen message reads data.infusionSire after infusionUntil is cleared, so the name field has to survive until then. It does, because only infusionUntil is zeroed before the message.

Tests should cover four cases. Drinking an untagged bottle sets infusionUntil with a null sire UUID. A lethal hit during that window enters TRANSITION_FALLEN. The ancient-halving of the fall time still applies only when SireAncient is set. And the messages carry the unknown-sire text instead of an empty string, while a named bottle still shows its sire's name.